Devices whose smallest screen width is exactly 480 dp fall through every size check in the theme fragments. They get the smallest margin and text size, even though they are mid-sized screens. A 480 dp device should get the middle layout, the same as anything between 320 and 480. This should hold consistently across every theme.

The GreenTheme fragment branches on config.smallestScreenWidthDp. The first branch is strictly greater than 480 and uses a 300 px left margin with text size 25. The second is strictly less than 480 and greater than 320, with a 250 px margin and text size 25. Everything else drops to the else branch. Because both tests are strict, exactly 480 dp lands in the smallest layout. The comment above the block even documents that as expected. The narrowest fix is to make the middle test inclusive at 480, so the range becomes above 320 up to and including 480. I'm leaving 320 itself alone: it stays in the else branch, as before.

The comment has to change too. It should now say only that exactly 320 dp fails both comparisons. The same strict pair exists in the Pink, Transparent, White, Yellow, Blue and Black themes, plus one more fragment. Each gets the same one-character change and a corrected comment where it has one. A check should pin down that 480 picks the 250 px margin, 481 picks 300, and 320 still picks the else branch.